ActionInvoker and its sibling callbacks implement a local Invokable interface and return the xd3.a unit value. Kotlin code expects a standard Function0 that returns Unit.INSTANCE, so these callbacks are hard to pass across. They should use the standard Kotlin types.

ActionInvoker implements Invokable. Its invoke() switches on type, but case 0 and the default both call target.dismissDialog() and return xd3.a. I plan to make it implement kotlin.jvm.functions.Function0 and return Unit.INSTANCE. That keeps invoke() with the same shape, just under the standard interface. The dismiss-then-return behaviour for every type stays as it is, and I update the override annotation and the comment about the shared return value to match. I'm not going to collapse the switch. The choice here is purely about types.

The same swap goes into the sibling callback classes, and where callers cast to Invokable, as in SearchFeatureHub.runCleanup, the cast becomes Function0. Classes extending LambdaBase should move to kotlin.jvm.internal.Lambda. Afterwards I still need to check whether anything else references Invokable or xd3. A test should pin down that invoke() calls dismissDialog once for type 0 and for another type, and returns Unit.INSTANCE.